The screen-dump helper in AppLauncher asks for the current dialog three separate times: once to check it, once to print its view tree, and once to draw it onto the screenshot. It should look it up once and use that single result everywhere. That stops the printed tree and the drawn image from coming from different dialogs, and makes the dump cheaper and easier to read.

Right now the dump code builds a bitmap, draws the root view into it, and then calls dialog() three times. The first call is the null check, the second feeds print(), and the third draws the decor view onto the canvas. I'm not sure dialog() is cheap, and it probably returns the latest dialog from global state. So the three calls might not agree: a dialog could be dismissed, or a new one shown, between the check and the draw. In the worst case the null check passes and a later call hits a null pointer.

The fix is to keep the first result in a local Dialog variable and use it for the check, the print and the draw. I'll need to confirm that Dialog is already imported in this file. The behaviour should otherwise stay the same: the "Dialog:" header is printed, and the output still goes to target/screen.png. Alongside this I'm tidying the tests to use a shared assertStarted helper, but that work is separate. A test that runs a dump while a dialog is showing and checks that its tree gets printed would be enough.